The version-header interceptor does all its work in one nested call, so it is hard to see that it sends a rebuilt request down the chain and what happens when that rebuild fails. Make the steps readable and documented without changing behaviour.

Right now `intercept` takes the request from the chain and checks it is not null. Then, in a single expression, it calls `newBuilder()`, adds the "version" header with value "v2", builds, and passes the result to `chain.proceed`. It works, but the two things a reader most needs to know are hidden inside that expression: the original request is never mutated, and `build()` is where a request with no URL fails. I'll split the chain into named steps: get a builder, add the header, build, then proceed. Each step gets a short note. One note says the tags are copied into a fresh map. The other says a missing URL throws IllegalStateException before anything goes downstream. I believe that matches how the builder behaves, but I should check it against the OkHttp version the project uses.

This is a pure restructuring. The same method is called with the same arguments in the same order, and `addHeader` keeps its append semantics. A test should check three things: the request passed to `proceed` carries "version: v2", it is a different instance from the original, and the original has no such header.